Two bugs in the reading-position helpers. Publication.size() throws on a publication with no processed resources instead of returning zero. When a locator list spans two resources, the first reading fragment's absolute end offset is wrong. It should equal that fragment's start plus its size, not the next locator's position. Both feed progress and frame calculations.

Publication.size() maps processedResources to their textLength and combines them with reduce. The trailing elvis only covers a null processedResources. If the list exists but is empty, reduce on an empty sequence throws instead of yielding 0. Folding from 0 gives the same sum for non-empty lists and returns 0 for empty ones, so the elvis still handles null and empty becomes harmless too. I prefer that to adding a separate emptiness check.

In toReadingFrames, the two-locator branch builds the first ReadingFragment with absoluteEndOffset taken from this[1].locations?.position. The second locator's absolute position doesn't necessarily mark where the first fragment ends. The first fragment's end should be its own absolute start plus its resourceSize, keeping the same ?: 0 fallbacks, which matches how fragmentEndOffset already uses resourceSize. The second fragment is probably fine but still needs a look. Tests should cover size() on an empty resource list returning 0, and a two-locator frame where the first fragment's absoluteEndOffset equals position plus resourceSize.